A VipDetail that is passed through a Parcel, for example between screens, comes back with preferentialTip set to null, so the preferential tip text disappears on the receiving side. The field should survive parcelling like every other field, so rebuilt copies show the same tip.

Today writeToParcel writes giveCoin, renewalsPrice and renewalsGiveCoin, then the boolean bytes starting with userUnlock. preferentialTip is never written, and the field's own comment says a copy rebuilt from a Parcel has it null. The Parcel constructor reads back the same fields in the same order, so nothing is out of step. The tip simply never travels. Anything that gets a VipDetail through an Intent or a saved state therefore loses the tip.

I'll write the string right after renewalsGiveCoin and read it at the exact same spot in the constructor, because a Parcel is positional and any mismatch would shift every read that follows. writeString and readString handle null, so a missing tip stays null and does not break the stream. I'll also update the field comment so it no longer claims the field is skipped. A round-trip test should set a non-null preferentialTip, write and read it back, and check the tip plus the fields after it, such as userUnlock, isRenewals and isShow. A second case with a null tip should read back null.